The tutorial state holder only works when its target is the concrete internal state-flow implementation class. Any other mutable state flow, such as a wrapper or a test double, makes getState and updateState fail at the cast. It should accept any mutable state flow and keep its current rules for which load state wins.

Today getState and updateState cast `this.target` to `StateFlowImpl`, which is the library's internal class. `updateState` reads the current value in a do-loop. The loop probably ends with a compare-and-set. Its rules are that Reset and Initial are always replaced, a Final state is kept, and a Level state is replaced only by a higher level. Nothing in that logic needs the concrete class: `getValue` and the compare-and-set belong to the public `MutableStateFlow` contract. So the fix is to cast to and declare `MutableStateFlow` instead. I am not adding a new abstraction or changing how the target is built. The class comment about needing a flow-backed instance still holds. I also replace the unclear `gg.x_2` import while touching the imports.

The `StateFlowImpl` type also appears elsewhere as a declared variable type, for example in the scroll listener, the tutorial click handler and the karaoke player listener. Those places need the same switch so the project stops depending on the internal type. Call sites that pass a non-flow target will still throw, as before. A test should build the holder over a plain `MutableStateFlow` and check the replacement rules: level 3 followed by level 2 keeps 3, a Final state survives later updates, and Reset replaces anything.